The audio playlist activity works, but its code is hard to read and maintain. Many names are misleading or meaningless: a field called `stationType` actually holds the app-name resource id, the cache flags are named after cleanup and queueing instead of caching and auto-download, and there are one-letter locals and parameters. There are also bare -1 sentinels, a duplicated null check, redundant casts and qualifiers, and throwaway temporaries, and some comments describe the code wrongly. I want the class cleaned up so names and comments say what the code does. Behaviour must not change at all.

The activity has several names that point readers the wrong way. `stationType` starts at -1, is filled from `AppInfo.getAppNameResId(this)` during setup and is later passed to `AppInfo.getAppName` to build the "listening to" share fallback. It is an app-name resource id, so I will call it `appNameResId` and update the two share comments that talk about a "station type name". In the cache-refresh task, `cleanupEnabled` holds `CacheSettings.isCachingEnabled()` and `queueEnabled` holds `isAutoDownloadEnabled()`. I will name them `cachingEnabled` and `autoDownloadEnabled` and fix the comments that mention cleanup and queueing. `onPostExecute` reads the task's `modified` result into a local called `found`, which should be `modified`. In the settings-return path, `permissionGranted` only checks that both pending values differ from -1, after `canWriteSettings()` has already passed, so `actionPending` is the accurate name.

The short names also need to go. `obj` becomes `service` in both `onServiceConnected` methods. `p` becomes `position` in `onCreateItemContextMenu`, including every `menu.add` call. `i` becomes `which` in the dialog click listener. In the tint method, the `i` and `t` locals become `icon` and `label`.

Some magic values have real constants. `savePlaybackState` compares `findFirstCompletelyVisibleItemPosition()` with -1, which is `RecyclerView.NO_POSITION`. `stub.setInflatedId(-1)` is `View.NO_ID`, which the comment already says. Using the constants keeps the values the same and lets the comments drop the numbers. I am leaving the -1 checks on `pendingPermissionRequest`, `pendingTrackIndex` and `appNameResId` alone. Those are the class's own sentinels, not framework constants, and inventing names for them is beyond this tidy-up.

The rest is removing noise. In `onCreateOptionsMenu`, the `shareItem` block repeats its own null check and `setShowAsAction` call, so the inner copy collapses to one `setIcon` call. `isPlayingOurPlaylist` returns a temporary directly. `defText` is assigned and copied in both share paths, and `ringtoneTypeText` is declared at the top of `setAsRingtone` but used in only one branch, so I will inline it into the `getString` call. `Audio226286.this` becomes plain `this` where the code is probably in the activity's own method. Nearby calls in the same switch already pass `this` as a context, but I will confirm it is not inside an anonymous class before changing it.

Two points need care. First, dropping the `(Object)` cast in `servicePlaylist.isIdenticalTo((Object) playlist)` is harmless only if `Playlist` has no overload taking a more specific type. With such an overload, the uncast call would bind differently, so I need to check the declaration. Second, the share-menu comment says the URL is appended "when showsUrl is true". That should describe what the code actually checks, which is probably whether the item is remote. I will read the body before rewording it so the comment does not drift in the other direction.

Nothing here should change behaviour, and no other file depends on these private or local names. The renamed `stationType` field is package-private, so I will search the package for other uses. A test should pin down the unchanged outcomes. With no track loaded and an empty description, the share text falls back to the listening-to string built from the app name. `savePlaybackState` stores 0 when no row is fully visible. The no-external-storage toast still includes the ringtone type name. The cache task still un-marks a cached item whose file is missing when caching is disabled, and only resumes queued downloads when auto-download is on.